In the capsule throw handler, the main-hand check and the off-hand check each rebuild the same comparison of the main-hand item against the configured capsule projectile type. I want that decided once per throw, so the two branches cannot drift apart and the hand logic reads clearly.

Right now the throw handler compares launcher.inventory.itemInMainHand.type with Material.valueOf(GetConfigValue(plugin).capsuleProjectileType) twice. The first comparison uses equality and gates the main-hand capsule check. The second repeats it with inequality and gates the off-hand check. The two branches are meant to be exact opposites, but that only holds as long as both expressions stay identical. Each one also reads the config again and calls Material.valueOf again.

I'll compute the comparison once into a local named thrownFromMainHand. The first branch uses it directly, and the off-hand branch uses its negation, still together with the off-hand amount being greater than zero. Behaviour stays the same: a non-capsule of the projectile type in the main hand still returns early, and the off hand is still checked only when the main hand doesn't hold that type. The other capsule throw listener has the same duplicated comparison, so it gets the same local. A test should cover a capsule in the main hand, a capsule in the off hand with something else in the main hand, and a plain item of the projectile type in the main hand with a capsule in the off hand, which must still be rejected.